The notification-progress settings screen gets its title's typography from an unclearly named local, `bi3.a`. Other screens, such as the storage warning dialog, do the same. This makes it hard to tell which theme value the title uses. The screens should read the title style through the standard Material 3 local typography so that the source is clear and consistent.

In the composable lambda, the title string is resolved from `track_progress_in_notification`. Its style comes from consuming the composition local held in `bi3.a`, casting the result to `Typography`, and taking `getHeadlineMedium()`. `bi3.a` is probably the Material 3 typography local, but its name says nothing, so a reader cannot easily confirm that the title follows the theme. I will get the local from `TypographyKt.getLocalTypography()` and import `TypographyKt`. The consume call, the cast and the headline-medium pick stay exactly as they are, so the text should look the same.

I prefer the accessor to a local alias for `bi3.a` because it states the intent with no extra indirection. The storage warning content has the same `bi3.a` lookup, so I will change it the same way there. Other callers of `bi3.a` probably need the same treatment, and I still have to check them. A test should confirm that the title still renders with the theme's headline-medium style.